The token-holding class `e` keeps its only value in a field named `a`, so equals, hashCode and toString read poorly and the field's purpose is unclear to anyone maintaining it. The field should carry a descriptive name, with behaviour left exactly as it is.

The class `e` wraps a single String passed to its constructor as `token`, but stores it in a private field called `a`. Every method refers to it by that opaque name. Objects.equal compares `a`, hashCode builds Arrays.hashCode over a one-element array containing `a` (the comment already says only the token is hashed, so null is fine), and toString labels it "token" while reading `a`. The constructor parameter, the comment and the toString label all call it a token, so renaming the field to `token` makes the code agree with itself. The constructor assignment also becomes `this.token = token`, which is why the `this.` prefix matters there.

I am renaming the field itself rather than only adding comments, because it is private and nothing outside the class can touch it. The class name `e` is less clear, but renaming it could affect callers I would need to check first, so I leave it alone. Equality, hash values (including with a null token) and the toString output should all stay the same, and a quick test of equals, hashCode and toString on equal, unequal and null tokens would confirm that.